Opening a trailer preview from the details screen does not play the transition animation that other screen launches in the app use. The trailer launch should animate the same way as those launches, so the move into the preview feels consistent.

Today TrailerLaunchObserver builds an Intent for TrailerPreviewActivity, puts the movie extra on it, starts the activity, and then calls ActivityHelper.afterLaunch on the owner's context. That post-launch hook is not the shared transition routine, so this path probably does not get the standard animation. The sibling TrailerObserver2 has the same gap: it calls ActivityTracker.track after startActivity. I will replace the hook in both observers with db.Animations.animateActivity, passing the same context, and drop the now-unused imports.

The call has to stay right after startActivity and inside the branch that actually launches. That way the Wi-Fi guard and error-dialog paths still trigger no animation. I am not keeping afterLaunch next to the new call. Whatever it did apart from animating still needs a look before it is dropped, and the same goes for ActivityTracker's tracking in the other observer. A test should check that a permitted launch starts TrailerPreviewActivity with the movie extra and calls the animation once, and that a blocked launch calls neither.